Our test helpers and the start command's actions can press buttons and fill fields that no user could reach. A view that is GONE, INVISIBLE, zero-sized, scrolled far off the screen, or on another pager page still takes a click or text. So a test can pass while the real screen is broken. Actions should only work on views a user actually sees, scrolling them into view the way a finger would, and should fail with a clear message otherwise. Tests also need to tap by visible text and type into fields found by their hint, as a user does.

Today `view` looks for the id in each window from the topmost down and takes the first `findViewById` hit. `click` then calls `performClick` on that view with no check, and `type` casts it to a TextView and sets the text. `performClick` fires a listener whether the view is visible, has a size, or sits anywhere a finger could reach. So the helpers reach screens a user cannot, and that is the cause of false passes. A second gap is lists. Rows repeat ids, so `findViewById` can return a recycled or hidden row before the one on screen.

For lookup, I walk the window's tree and collect every view with the id, then return the first one that `isShown()`. If none are shown, I fall back to the first match, so the later check fails with a clear reason instead of "no view". I only stop at the topmost window that has the id, as before, so dialogs and popups still win over the screen beneath them.

The check itself goes in one place, `onScreen`, and `press`, `click`, `type` and the new `tap` all go through it. It checks three things. The view must be shown, meaning it and its parents are VISIBLE and it is attached. It must have a positive width and height. After a scroll request, `getGlobalVisibleRect` must return a non-empty area. A bare `isShown` check would be too weak, because a view on a pager's other page or clipped by its parent is still "shown". A plain visible-rect check would be too strict, because it would refuse a button below the fold of a ScrollView that a user simply scrolls to. So I call `requestRectangleOnScreen` with the immediate flag, idle the main looper, and only then measure. Each failure names the view by id entry name, class and text, and falls back to a hex id when the resource name is missing, so a refusal is readable.

`type` should accept either an id name or the hint a field shows, since many fields have no useful id. If the string resolves to an id I use `view`; otherwise I search the shown views of the windows, topmost first, for a TextView whose hint matches. The field gets `requestFocus` before the text is set, as a user's tap would give it focus.

`tap` probably exists today only as a start-command action. Its imports for AbsSpinner and AdapterView leave that file, so the logic moves into the shared base for tests to use as well. It matches shown views by text, or by content description for icons, and a trailing `*` means "starts with". Matches already in the visible area are tried first. From each match it climbs to the nearest clickable ancestor. When it meets a row whose parent is an AdapterView, it calls `performItemClick` on that list at the position of the row, which it checks with `onScreen`. List rows are usually not clickable themselves, so this is needed. A spinner is an AdapterView too, but its selected-item child should lead to the spinner opening, not an item click, so AbsSpinner is excluded. Its drop-down rows live in a popup window, which the top-first search reaches anyway. Screen titles and other plain labels have no clickable ancestor, so they are skipped.

Tests should pin down the following. A GONE or INVISIBLE button is refused with its name. A zero-sized view is refused. A button below a ScrollView's fold is scrolled to and pressed. A view on a pager's hidden page is refused. A list row tapped by text fires `onItemClick` with the right position. A spinner choice can be picked. Typing by hint fills the right field. The start command's documentation also needs to say that actions act only on views a user sees.